Clean up the parameter-building code in the BCH async API implementation. Each method wraps a plain parameter name in redundant parentheses before calling let, for example (blockHeightOrHash).let or (addresses).let. This adds noise, likely draws lint or IDE warnings about unnecessary parentheses, and makes the repetitive request-building code harder to scan. The wanted outcome is the same code without the extra parentheses. Behaviour must not change: every request must carry the same parameter names, values, query types and ordering as before, so callers and the backend see no difference.

In BchAsyncApiImpl, every method builds a mutable list of QueryParameter objects. Each parameter follows the same shape: the method argument, wrapped in parentheses, has let called on it. Inside the let, the value is wrapped in RequestParameter, paired with a wire name and a QueryType, and appended to queryParams. The parentheses around a single identifier do nothing. They look like leftovers from a template that may once have wrapped a larger expression, and Kotlin tooling probably flags them as redundant.

The fix is to drop the parentheses, so (blockHeightOrHash).let becomes blockHeightOrHash.let. The same applies to from, to, addresses, status, transactionHash, body, token and types. For a simple name, the two forms compile to the same thing, and let receives the same value either way. I am not removing the let blocks themselves or merging them into a single listOf call. The let form matches the surrounding generated-style code. It also keeps each parameter in its own scope, which is where the explanatory comments sit. Restructuring would touch far more than this cleanup needs.

The real risk in this kind of edit is an accidental change to something next to the parentheses. I need to leave every wire name exactly as it is. The token parameter must stay "firebase_token", not "token". The transactionHash parameter must stay "hash". The QueryType values must also stay as they are: PATH for addresses and for block_height_or_hash in the block lookup, and QUERY for block_height_or_hash, from and to in the range call. Status stays QUERY, body stays BODY, and token and types stay QUERY. Insertion order must be kept too, for example status before addresses. The comments already in those blocks describe these quirks, so they stay exactly as they are.

Nullability is worth checking. If any of these parameters were nullable, removing the parentheses would not change behaviour, because let would still run with a null value in both forms. A safe call would be a different change, and I am not making it. The file has other methods I am not editing, so I should check the whole file for remaining parenthesised lets and keep it consistent. Anything with a real expression inside the parentheses should stay untouched.

No other files need to change. The public BchAsyncApi interface and CryptoApi stay the same, and this is an internal implementation detail. The other coin implementations in the project probably share the same pattern. That might be worth a separate pass, but it is not part of this task.

For tests, the useful assertion is that the list passed to the client for each method is unchanged. For each method, that means the same names, the same RequestParameter values, the same QueryTypes and the same order. A test that captures the list through a mocked CryptoApi would pin this down. The key cases are the subscribe and unsubscribe notification calls, where the token moves between a body and a "firebase_token" query value, and the block-transactions call, where the block identifier is a query value rather than a path value. If such tests already exist, they should pass without edits, and a clean compile with fewer lint warnings confirms the cleanup.